The shared library screen code has names that say nothing about what they hold. The field storing the add-to-list spinner choice is called `Hold`. A dialog's "Ok" listener uses `arg0`/`arg1`, while other dialogs in the same class use descriptive names. The Create handler also casts a spinner item it probably doesn't need to. I want these names to say what they mean, with no change in behaviour, so the dialog code is easier to read and maintain.

Today the spinner's `onItemSelected` stores `getSelectedItemPosition()` into a package-private int named `Hold`. The Create button's `onClick` then reads `spinnerData.get(Hold)` and casts the result to `CustomSpinner` before using its id to add the item. The name hides the field's contract: it is an index into `spinnerData`, and the two must stay in the same order. I'm renaming it to `selectedListPosition`. The doc comment already explains the rest. The cast looks redundant, which probably means `spinnerData` is already typed with `CustomSpinner` elements, so I'll drop it and confirm the declaration still compiles cleanly. The "Ok" button in the message dialog uses `arg0`/`arg1`, but the Create listener in this class already uses `dialogBox`/`id`, so I'm matching that. The same naming cleanup is going through other classes, such as the offline activity's delete dialog and parameter names that drop the `m` prefix.

Because the field has no access modifier, a subclass or another class in the same package could still refer to `Hold`. I need to search the project for any such use before renaming, or the build breaks. The empty-list guard before `get` stays as it is, so the behaviour with no lists doesn't change. There is no new logic to unit-test. A quick check that picking the second list in the spinner and pressing Create adds the item to that list confirms the renamed index still drives the lookup.